BasePresenter exposes its HTTP setup and lifecycle check as initHttp2() and isDestroyed2(). The trailing "2" means nothing and puzzles anyone writing a presenter. These public methods should be called initHttp() and isDestroyed(), and every presenter that calls them should keep working the same way.

Two of BasePresenter's public methods carry the suffix. initHttp2() creates the RequestManager, and it must run first because requestWithOptions throws while httpClient is null. isDestroyed2() returns the destroyed flag, which onStateChanged sets on ON_DESTROY before cancelRequest() runs. The "2" suffix does not tell a caller anything. As far as I can tell there is no other initHttp or isDestroyed in BasePresenter that the suffix would be needed to tell apart. So I rename the methods outright instead of keeping deprecated aliases: these presenters are the only callers, and aliases would leave both spellings in use.

Every subclass constructor calls initHttp2(), so each one has to change, including both MyArchivesPresenter classes. The result guards in ExpertPresenter, LoadListViewPresenter and OrderLoadListViewPresenter need updating too, along with the comments that name isDestroyed2. The behaviour stays the same. A compile of the whole project is the real check, and I still need to search for any other caller, such as reflection or another module. A test should confirm that a response arriving after ON_DESTROY never reaches the view.